The Settings class opens its shared preferences by passing a bare 0 as the mode in every setter and getter. The only explanation is one comment in setUid saying "Mode 0 is MODE_PRIVATE". Anyone reading setOrderId, getOrderId, setOrderType, getOrderType or setLoginId has to know or look up what 0 means. The same magic-number cleanup is under way elsewhere in the app for tab indexes and push types. Each preferences call here should state plainly that it uses private mode. Stored values and behaviour must not change.

Every accessor in Settings calls mContext.getSharedPreferences(PREFS_NAME, 0) and then reads a key with a null default or writes one through an editor and commit(). The 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. Nothing in the code says so except a comment in setUid. That comment also explains that commit writes synchronously, blocking the caller until the file is written. The bare literal is the whole problem. Behaviour is fine; the intent is just hidden.

I'll replace each 0 with Context.MODE_PRIVATE. That makes each call explain itself, so the "Mode 0 is MODE_PRIVATE" half of the setUid comment goes. I'll keep the part about commit blocking, because it is still true and still useful. I could also pull the repeated getSharedPreferences call into one helper or a cached field. That would cut the duplication, but it changes the class's structure beyond this readability pass, so I'll leave each method's shape as it is. Context probably needs an import in this file if it isn't there yet. mContext is presumably a Context, so that import is likely already present, but I should check. The other accessors in the class, including any getter for the uid or login id, should get the same treatment so no bare 0 is left.

Since the constant equals 0, nothing changes at runtime. The prefs file name, the keys, the null defaults and the synchronous commit all stay the same. A test would write a uid, order id, order type and login id, then read back the values the class exposes getters for. It should confirm they come back unchanged and that getOrderId and getOrderType still return null before anything is written.